When the BUCH_ART column holds a code that matches no BUCHART value, the lookup returns the shared UNDEF constant and writes the unmatched code into it. Every caller then sees whatever code the most recent unmatched lookup left there, and other threads can change it. Passing UNDEF back into setBuchArt writes that stray value, possibly null, over the entity's real column value. UNDEF should stay constant, and round-tripping an entity should not corrupt its stored code.

Right now getForFlag asks FlaggedEnumUtility for a match with UNDEF as the fallback. If it gets UNDEF, it assigns aFlag to tmp.flag. That is why the flag field can't be final. An enum constant is a JVM-wide singleton, so this is global mutable state. Two lookups of different unknown codes overwrite each other, and the existing comments admit that UNDEF.getFlag() is only meaningful right after the call, and even then other threads may change it. setBuchArt then copies aValue.getFlag() into buchArt. For UNDEF that writes the last stray code, or null if no unmatched lookup has happened yet, and the entity's original value is lost.

I'll stop mutating UNDEF entirely and make flag final, so the compiler enforces it. I won't try to stash the unknown code somewhere else per call. The unknown code already lives in the entity's buchArt field. The cleaner rule is that setBuchArt(UNDEF) leaves buchArt untouched, so a get/set round trip preserves the raw column value. A null argument still clears the field, and every real constant writes its own flag as before. The Javadoc on UNDEF and the setter comment need rewording to match.

One catch: callers that read UNDEF.getFlag() to recover the unknown code will now get null. Those call sites still need checking, and they probably should read the raw column instead. Tests should cover several things. An unknown code should yield UNDEF with a null flag. Two different unknown lookups should not affect each other. Setting UNDEF on an entity should keep its existing code, and null should still clear it.